When a member buys a paid chat photo in the photo slider, the slider reloads her photos. If she has taken a photo down in the meantime, the list comes back shorter, and the refresh misbehaves instead of showing her current photos. After buying, the slider should show exactly the photos she has now, with a correct counter.

In PhotosSliderView, destroyItem finds the photo by looking up the page's position in controller().photosInfo(). When the purchase reloads a shorter list, the pages being destroyed still belong to the old list. The position then points at a different photo, or past the end of the list. As a result, the wrong focus-changed listener is removed from _focusChangedListeners and unsubscribed, or the lookup probably fails outright. I could keep a copy of the old list in the view, but SliderAdapter already creates each page. So I will have the adapter record which item each page was made for in instantiateItem, and drop that record in destroyItem. The view can then ask the adapter for the page's photo instead of indexing the controller's list.

The test adds a third paid photo and stubs the paid-photos POST. It opens the slider on that photo and checks for "3 of 3". It then removes one photo from her stubbed details, taps buy, and waits for "2 of 2".